The filter menu animator has two problems. First, its easing interpolator and its linear-interpolation helper are reached through qualified paths that are unclear and probably do not resolve to the app's real helpers, so the file may not build. Second, the slider cross-fade fades in the wrong view: the dummy slider fades out while a different bottom slider fades in, not the big detail slider it is meant to reveal. The animator should build against the app's shared easing and math helpers, and the cross-fade should hand over from the dummy slider to the detail slider.

Right now every eased animation in this animator builds its interpolator as `new easing.EaseInterpolator(5)`. That covers hiding and showing the image picker layout, the filter text group slide, the thumbnail scale, the detail reset rotation, and the view move with `MOVE_START_DELAY` and `MOVE_DURATION`. The slider handler height is computed with `Interpolations.IntentFilterFactory.lerp(...)`. The path for that lerp is unclear, since nothing about an intent filter factory has anything to do with interpolating a height. The bare `easing` package qualifier probably does not match where the project keeps its ease curve either. The helpers I expect the project to use are `EaseInterpolator` in `app.ui` and `lerp` in `ComposeMath` under `app.popup`. I still need to confirm both exist with these signatures: a constructor taking an int, and a four-argument `lerp` returning a numeric value that can be cast to int.

My fix is to import those two classes at the top of the file and call them by simple name. I could keep fully qualified names at each call site, but that would repeat the package path seven times and make the same mistake easy to repeat. The argument `5` stays as it is everywhere, so the curve shape each animation uses does not change. Only the reference to the class changes. The four arguments to `lerp` stay in the same order: `detailSliderHandlerHeight`, `height`, `animatedValue`, `height`. So the per-frame height of `sliderHandler` should come out the same as intended, provided `ComposeMath.lerp` reads its arguments the same way. I need to check that before relying on it.

The second problem is a behaviour bug in the update listener of `mBottomCrossFadeAnimator`. The comment there says the two alphas always add up to 1, so the dummy slider fades out as the real slider fades in, and only the dummy is hidden at the end. The listener sets `dummySliderLayout` to `1f - value`, but it gives `value` to `bottomSliderLayout` instead of the detail slider. The fix is to point the fade-in at `detailBigSliderLayout` so the handover matches the comment. I am not changing the end listener, so hiding the dummy at the end stays as it is.

One edge case follows from the end listener touching only the dummy. Whatever alpha `detailBigSliderLayout` has on the last frame is the alpha it keeps. If the animator runs from 0 to 1, it ends fully opaque. I should check the `ofFloat` range and the cancel path. A cancelled cross-fade could leave the detail slider half transparent, and that was equally true of the old target.

`bottomSliderLayout` will no longer be faded by this animator. I need to look for other places that rely on its alpha being driven here, or that set it back afterwards, in case something assumed the cross-fade would restore it. No other file needs to change, as long as the binding already exposes `detailBigSliderLayout`. That binding is probably generated from the layout, and I should confirm it.

A test should pin down the cross-fade. At a middle fraction, the dummy alpha and the detail slider alpha should add up to 1. At the end, the detail slider should be fully visible and the dummy hidden, and `bottomSliderLayout` should not be touched. For the helpers, a test could check that the eased animators report an `EaseInterpolator`. It could also check that the handler height at fractions 0 and 1 matches what `lerp` gives for the heights captured when the animation starts.